The template screen's test only runs as a lifetime member, so it never checks that the "use template" button is gated for anyone else. If that gate broke, a non-member could open the editor and nothing would catch it. The test should show that a non-member tapping the button gets nothing, and that a member's tap still asks for permissions and then opens the editor.

Right now the test in ModelActivityTest sets a VIP_FOREVER user on UserInfoUtils before it builds ModelActivity with index 2. It then checks the title and message texts and taps tv_use_model. It expects a REQUEST_PERMISSIONS intent and then the editor once permissions are granted. Because the member is set from the start, the test only ever covers the allowed path and never the refusal. I want one test to cover both sides on the same activity instance, rather than adding a second test that rebuilds the screen.

So I'll build the activity with no user set and check the template texts as before. Then I tap tv_use_model and assert that getNextStartedActivity returns null, meaning no editor and no permission request. This relies on the default state, with no switch table fetched, leaving the pay gate active. That assumption is worth a comment, because a different default would make the null check meaningless. After that I set the lifetime member and tap again, and the existing permission-then-editor checks follow unchanged. Setting the user after the activity is already built also confirms that the button reads the current membership at tap time.